The activities cast the result of findViewById to the view type on every call, for example (CardView) findViewById(R.id.mathscard) in homepage. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read as plain typed assignments across the app's activities, with no change to which views are found or how they behave.

In homepage.onCreate, four CardView local variables for mathscard, sciencecard, phycard and chemcard are each pulled out with an explicit (CardView) cast before a click listener is attached. Welcomepage, Studentlist and DisplayMessageActivity follow the same pattern for TextView and ListView. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so the cast adds nothing. Dropping it is purely a readability and lint cleanup. I am not switching to view binding or another lookup scheme, because that would reach into layouts and build config for no behavioral gain.

The edge case is a mismatch between the declared type and the real view in the layout. With the explicit cast, that shows up as a ClassCastException at the cast. With inference it should still fail at runtime at the assignment, so nothing is hidden. The inference needs a compile SDK and AppCompat new enough to offer the generic signature, which is probably already the case and worth confirming. The comment about all four cards sharing next_page stays as it is. There is nothing new for a test to check. The app should still build, and tapping each card should still open Details the same way as before.